The view binding classes implement an opaque interface, `c1.a_2`, and expose their root through an unclear method named `b()`. Callers and tools cannot recognize them as standard view bindings. Each binding should present itself as an ordinary AndroidX view binding, with the root reached the usual way.

BookEndBinding currently implements `c1.a_2` and overrides `b()` to return its CoordinatorLayout root. Many sibling bindings follow the same pattern: FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding, HistoryListBinding and others. Some import `a_2` and some use the fully qualified name. Nothing about `a_2` or `b()` tells a reader what the contract is. Because the shape is exactly that of `androidx.viewbinding.ViewBinding` with its `getRoot()`, I will switch every binding to that interface and rename the method. I am not adding a wrapper or keeping the old interface alongside, since that would keep two names for one contract. The `@NonNull` annotations and the returned root stay as they are.

This has to be done everywhere at once. Any caller that types a field as `a_2` or calls `.b()` on a binding probably needs updating too, and I still need to search for those. After that, `c1.a_2` may be unused. A test should check that each binding's `getRoot()` returns the same view that `bind` received as its root, and that the project compiles with no remaining references to `a_2`.